The conference voice screen no longer builds against the current conference-context and conference-activity APIs. It still reads the share flag under its old name, sets the activity's running flag by assigning to it, and declares its list refresh as a plain function even though a supertype now declares it. The screen should compile again and behave as before: share state passed to the share screen and status bar, running flag cleared on leave and rejoin, list refresh throttled.

Right now the fragment reads `HuaWeiContext.getInstance().isShareActive` in three places: twice when filling the "is_start_share_conf" bundle entry and once when calling `updateSharingStatus`. In the leave-click handler and in the rejoin path it writes `ConfManagerActivity.isRunning = false`. The other callers are moving to the same new surface. `FrameRateObserver` now uses property-style `account`, `confId` and `confPassword` and calls `ConfManagerActivity.setRunning(false)` directly. `VideoHintActivity` now clears `shareActive` where it used to clear `mediaFlag`. So the share flag is read under the name `shareActive`, and the running flag is set through a static `setRunning` instead of by assigning a property.

I am only changing names at the call sites, not the logic. Inside `updateRecyclerViewList` the 200 ms throttle and delay stay as they are, and so does the leave order. That order clears the float windows, resets `WindowUtil`, marks the activity as not running, leaves the conference, then starts the rejoin. `updateRecyclerViewList` needs `override` because a supertype of the fragment, probably its view contract, now declares it. Without the modifier Kotlin rejects the declaration as hiding a member. I still need to check that the supertype's signature takes no arguments and returns nothing, and that the presenter calls it through that type.

Other callers of the old names need to be found, and `ConfManagerActivity` should be checked to see whether `setRunning` is static or on its companion. A test should confirm three things. The bundle's "is_start_share_conf" matches `shareActive` at the moment it is built. `updateSharingStatus` gets the same value. Both leave paths clear the running flag before `MeetingMgr.leaveConf()` is called.